In the 11-choose-5 betting screen, tapping a number to deselect it reports an empty string as the row's selected numbers, even when other numbers in that row are still selected. Whatever consumes that value then thinks the row is empty. A tap in either direction should report the row's current selection after the tap, and an empty string only when nothing in the row remains selected.

In the item click handler inside BetYyx5Adapter, `nums` starts as an empty string. Only the select branch, right after `setSelect(true)` and `count++`, walks `playMethod.get(position).getNumBeanList()` and joins the selected numbers with commas. The deselect branch calls `setSelect(false)` and leaves `nums` empty, so the listener further down receives "" after any deselect. If a row has 3 and 7 selected and the user taps 7 off, the listener gets "" instead of "3". The existing comment even describes this asymmetry as intended.

The fix is to move the existing joining loop out of the select branch so it runs after either branch, once the tap's `setSelect` has been applied. Then a selected number is included and a deselected one is dropped. I'm moving the loop rather than adding a second copy inside the deselect branch, so there is one source of truth. The early-return paths in the select branch, such as hitting a selection limit, don't reach the loop, and their behaviour stays as it is. I'll rewrite the comments to match. A test should check that selecting 3 then 7 gives "3,7", that deselecting 7 afterwards gives "3", and that deselecting the last number gives "". Listener consumers that probably relied on "" meaning "deselect" still need a look.